On some devices the manufacturer or model name contains non-ASCII characters. When one ends up in an HTTP header, OkHttp rejects it, and our custom request headers can be lost for that device. The device description header and the User-Agent string should only ever carry characters that are valid in a header.

Also, a request should be sent exactly once through the interceptor, whether or not header setup fails.

Right now `deviceDescription` is built from raw `Build.MANUFACTURER` and `Build.MODEL`, and the User-Agent format string runs `toIso646us()` only on the manufacturer, so `Build.MODEL` goes in untouched. Any accented or other non-ASCII model name can make the header builder throw. I'll pass the description through `normalizeNonAscii()` first and then `toIso646us()`. Normalizing first probably lets accented letters fall back to their base letter instead of being dropped or replaced, which keeps the value readable. In the User-Agent I'll add `toIso646us()` to `Build.MODEL` so it matches the manufacturer. I'd rather fix the values at their source than rely on `toSafeHeaderValue()`, which is only applied to the carrier value. Both extensions presumably already exist, but their exact behavior still needs a look.

In `intercept`, `chain.proceed` is called inside the try and again after the catch. The comment claims the second call runs only after an IOException. But if the first proceed itself throws an IOException, the catch swallows it and the request goes out a second time. I'll drop the inner call so proceed runs once, after the try/catch, and update the comment to match.

Tests should check that a model such as "Pixél" produces an ASCII-only description and User-Agent, and that proceed is invoked only once when the chain throws.